Some nested IoT Analytics model types, such as partitions and the SiteWise S3 storage summary, compare only by identity. So two identical listDatastores results are not equal and print unreadably. Clients configured with an endpoint that has a percent-encoded base path should also behave correctly.

The datastore summaries carry nested values: DatastorePartition, which holds a Partition or a TimestampPartition, and IotSiteWiseCustomerManagedDatastoreS3StorageSummary. None of these override equals, hashCode or toString. Comparing two listDatastores responses, or using them as map values, falls back to identity, and failure messages show object hashes. I am adding structural equals and hashCode over each declared field, plus a toString that names the fields. This follows the same pattern as the other models, instead of pushing field-by-field comparisons into callers. TimestampPartition's optional timestampFormat has to count toward both equality and the hash.

The test should fetch the datastores twice, key each result by datastoreName, and assert that the two maps are equal. That only passes if every nested level has value equality. Separately, an endpoint like "/base%20path/" with a trailing slash should still resolve to a normal request. Against a closed port, deleteDataset should surface a ConnectException, not a URL-building error. The way the base path is joined probably needs a look.